The fixtures screen shows the wrong thing in a few states. When I switch to the live tab and there are no live matches, the old fixture list stays on screen instead of a no-data message. When a refresh returns an empty fixture array, the no-data state replaces the list even when I am on the live tab and live matches are there to show. After a refresh the "my matches" heading can stay hidden while my matches are listed. The list can also briefly show data that has already been cleared. Each tab should always show its own current data, or a clear no-data message.

Two paths decide what the screen shows. In the live-tab handler, when beanHomeLiveMatches has entries the list is made visible and a fresh adapterFixturesList is attached. When it is empty, nothing happens, so RvHomeFixtures keeps whatever it held before, usually fixtures. The comment there even says that is deliberate, but it is exactly the stale state users see. The fix is an else branch that calls mangeVisibility(). That helper already drives the no-data state elsewhere and probably hides the list and sets tvNoDataAvailable from matches_type, so the live tab gets the right text. I'd rather reuse it than toggle views by hand here and risk it drifting from the other no-data path.

In getResult for MYMATCHRECORDTYPE, beanHomeLiveMatches and beanHomeFixtureMatches are cleared in place, but the adapters still bound to those list objects are never told. Gson later assigns new lists and the adapters get rebuilt, but only on the paths that reach that code. If parsing throws, or a branch skips the rebuild, a RecyclerView is left holding a list that shrank under it. That can show stale rows or trip RecyclerView's consistency checks. So right after clearing I notify whatever adapter RvHomeFixtures currently has, and myMatchesadapter, each behind a null check. On the first load neither may exist yet.

The empty-fixture branch runs mangeVisibility() unconditionally today. On the live tab with live matches present, that hides a list that should stay up. I'll restrict it to when matches_type is "fixture" or beanHomeLiveMatches is empty, and update the comment so it matches what the condition really checks. Separately, when myJson is non-empty I also set RLMyMatchesHeading to VISIBLE next to relMy. Probably mangeVisibility() or an earlier empty reply hides that heading, and nothing on the non-empty path brought it back. I still need to check what mangeVisibility() toggles. If it also hides relMy or the heading, the new else branch on the live tab could hide my matches too, and that needs a look.

Tests should cover these cases. On the live tab with an empty live list, the no-data view shows and RvHomeFixtures is gone, with no leftover fixture rows. On the live tab with live matches and an empty fixture array, the live list stays visible. On the fixture tab with an empty fixture array, the no-data state shows. A non-empty myMatch reply after an empty one brings back both relMy and the heading. A malformed reply leaves no stale rows and raises no RecyclerView inconsistency.